The embedded web server and its page templates are written against an HTTP library API whose names, like `a.a.a.a_2.k`, `a(...)` and `n`, are unclear and unreadable. Move them onto the named NanoHTTPD API so request handling, form parsing, cookies and sessions read clearly and are maintainable.

Today `PageTemplate` keeps its request as an `a.a.a.a_2.k`, takes that type in `render`, and fills `formParams` by calling `request.a(formParams)`. It catches `IOException` and an exception type `a.a.a.a_2.n` around that call. These names say nothing about what they do. Every page subclass reads the request through the same opaque methods, such as `d()` for the method and `e()` for the parameters. `MosqueWebServer` extends `a.a.a.a_2`. So the base class cannot change alone. The field type, the `render` signature and the exception handling have to move together with the server's `serve(IHTTPSession)`, with `SessionManager` now taking a `CookieHandler`, and with each page switching to `getMethod()` and `getParms()` and comparing against `Method.POST`.

I am keeping the behaviour exactly as it is. `parseBody(formParams)` still runs before the pages use the request, and both exceptions are still only printed, so body-parsing failures stay silent as before. A test should post a form to a route and check that the page's `init` sees the submitted fields through `getParms()`. It should also check that a session cookie still persists across requests.